The game list adapter uses misleading names. Tapping a game row runs a method named as if it opened a payment dialog, yet it only launches the game. The constructor parameter is also a generic name. Names should match behavior so readers aren't misled.

In `GameAdapter`, the click listener bound to each row's `rootView` calls `openPaymentDialog(model, view)`. That method shows no dialog. It goes straight to `new GameLauncher().openGame(...)` with "noCash", the model's game code and an empty string. Anyone reading the bind code would expect a payment step that isn't there. The constructor has a similar, smaller problem: its parameter `arrayList` is assigned to the `games` field, and calling it `games` makes that assignment read plainly.

This is a pure rename. The method is private, so only its call site in the bind method needs updating. The behavior, including the arguments passed to `GameLauncher` and the per-row lambda capturing `model`, stays the same. I'll call it `openGame` to match what it does. It keeps the unused `view` parameter so the signature doesn't change. No test should change, because launching a game on row tap behaves exactly as before.